The photo grid in MyWebPhotoesActivity, like several other list screens, registers its load-more scroll listener through an unclear method named `r` and pulls StringUtils and ToastUtils from unclear packages (`f4`, `h4`). These screens should use the standard RecyclerView scroll-listener registration and the shared utility packages, so the code is readable and consistent.

Today the activity builds a WrapGridLayoutManager with 3 columns, sets it on photoesRecyclerView, and then hands an EndlessScrollListener to `photoesRecyclerView.r(...)`. The comment says this is meant to trigger onLoadMore near the end of the grid. The name `r` says nothing about that intent. The same pattern shows up in AliyunChatsListActivity, SearchUserActivity, BigCodeActivity and others. Calling `addOnScrollListener` says plainly that a scroll listener is being added. It probably matches what `r` was doing, but I should confirm the behaviour is the same.

The imports also change. StringUtils moves from `f4` to `util`, and ToastUtils moves from `h4` to `toast`. StatusBarHelper stays in `f4`, so not every class in that package moves. The other activities get the same import updates, so this needs to be applied across all of them. A test should check that scrolling to the bottom of the photo grid still calls onLoadMore, and that it does not fire twice for the same page.